The up-next snipe in the player overlay can show stale layout when it is reused. If one item lacks a title, subtitle, rating or description, that line is hidden. A later item that does have that field still leaves the line hidden, so its data never shows. Focus handling also needs to be in place whenever the snipe is attached to a window. Each field should appear whenever it has content.

The metadata setter writes each of title, subtitle, tvpg and description into its TextView. It then sets that view to GONE when the text is empty. It never sets a view back to VISIBLE. So once a snipe has been bound with an empty field, that row stays collapsed for good, even after later binds supply real text. The fix is to set visibility both ways on every bind, using VISIBLE when there is text and GONE when there isn't. That keeps the existing comment's intent that empty lines close up. It also keeps the set-text-then-decide order. I prefer this to resetting all four views to VISIBLE at the top of the method, because each view's state then follows from its own field in one place.

Separately, I want setupFocusListener to run from onAttachedToWindow, after calling super. I still need to check where it is called today and whether calling it again on re-attach could register a duplicate listener. A test should bind data with an empty subtitle and then bind data with a non-empty one, and assert the subtitle view is VISIBLE. It should also check that empty fields still end up GONE.